The bulk download database's singleton accessor is exposed under an unusual nested class name, Companion2, while other stores such as LayerManager are reached through a class named Companion. Callers have to remember the odd spelling, and some code cannot reach the database the usual way. The accessor should follow the same naming as the other singletons, and existing `companion` callers must keep working. Separately, download rows should store the tile source's user-facing display name as tcName rather than its internal name.

Right now the BulkDownloadDatabase singleton sits behind a nested SingletonHolder subclass named Companion2, and a static field `companion` holds one instance of it. LayerManager is reached as LayerManager.Companion.getInstance(...), and the bulk database should match. I will rename the holder class to Companion and expose the instance as a static field named `Companion`. I will keep `companion` as an alias pointing at the same object so existing callers still compile. LayerDetailsFragment declares its local with the Companion2 type, so that declaration needs the new type name. Other references to Companion2 probably exist and still need a search. I will also add a static getInstance(Context) on the outer class and a getDatabase(Context) on the holder. Both simply delegate to the SingletonHolder, so they add convenience without adding a second instance. A field and a nested class sharing the name `Companion` is legal Java, because types and fields live in different namespaces.

In the insert and update paths, tcName currently comes from tcInfo.getName(ctx). The row should record what the user sees, so both places switch to getDisplayName(ctx). That assumes the method exists on the tile-cache info type. Rows that are already stored keep their old names. A test should check that `companion`, `Companion` and the static getInstance all return the same instance, and that a newly written row's tcName equals getDisplayName.